Several Robolectric test classes each open with the same block of about twenty lines that signs in the experience account through the SDK's login, waits for the answer, builds a user record, stores it and makes it current. The copies drift (one already waits differently) and clutter every setup. Signing in the way an earlier sign-in leaves the phone should be one shared step that any test can call.

Today SettingsJobsTest's signIn setup starts the CloudServer, then calls UserManager.loginUser with a DTIOperateCallback that stashes the result in a one-element JSONObject array, polls up to 50 times with app.waitSeconds(0.1), reads uid and token from the "data" object, fills a UserTable with username "88888888" and type 1, inserts it via UserDao and sets it as MyApp's current user. SignedInStartTest, WifiDeviceJobsTest, GatewayMainBase and CloudPageTest carry near-identical copies; GatewayMainBase uses its own waitFor instead. The test driver already owns waitSeconds and the clock, so the helper belongs on AppDriver: a signIn(username, password) that does exactly this and returns the UserTable, with the stored username taken from the argument rather than hard-coded.

SettingsJobsTest keeps a user field, so it assigns the returned record; the others just call it, and GatewayMainBase and CloudPageTest, which have no driver at hand, can make a fresh AppDriver for it. Imports of DTIOperateCallback, UserDao, JSONObject and, where unused, UserManager and UserTable drop out of the tests and move to AppDriver. Behaviour stays the same, including that a failed login still surfaces as an exception when answer[0] is null, so the existing tests passing unchanged is the check that matters.